Video snapshot thumbnails sometimes never show up. A snapshot can be requested for a second, come back, and still not be placed in its view. When the snapshot service returns an error, the screen and grid callbacks fire the same request again at once, so a lasting failure becomes an endless request loop that floods the service. Every requested second should keep its view until a newer request for that second replaces it. An error reply should be logged and not retried, for both the single screen view and the grid.

The activity keeps its second-to-ImageView binding in a WeakHashMap keyed by Integer. Those keys are autoboxed from a computed second. Nothing else holds a strong reference to them, so the collector can remove an entry while its request is still pending. Small values may survive because the Integer cache keeps them alive, which probably explains why only some thumbnails go missing. The comment says a later request for the same second replaces the earlier view, and a plain HashMap gives exactly that behaviour. The cost is that entries are never evicted. I still need to check how mImageViewBinding is cleaned up elsewhere, but a map owned by the activity should be acceptable.

The second problem is in the listeners. In onfindShot2, any err other than 1 calls getSnapshot(screenIv, cursec * 1000) again. The grid listener does the same with gridcursec. If the service keeps failing, each error reply triggers another request, and the loop never ends. I replace both retries with a Log.e that includes the error code. isLoadSnapshot is still cleared first, so a later user action can issue a fresh request. The grid rule that a successful reply for a stale time re-requests gridcursec stays as it is, and I update its comment to say "successful". I also need to confirm that TAG and android.util.Log are already available in this class.

Tests should check three things. An error reply from either listener issues no new request and leaves isLoadSnapshot false. A binding for a second well above 127 still exists after a forced garbage collection. A second request for the same second replaces the first view.